The frost alert's time row has no test coverage for how it expands and collapses. When the alert is on, the row should offer an expand action while closed and a collapse action while open. Collapsing after typing a new minute should throw the edit away: nothing is stored, and the row still shows the old time. Without a test, a change to the row's gestures could quietly save half-finished edits or leave a screen-reader user with no working toggle.

Right now the enabled time row exposes its open state through accessibility actions. Per the doc comment I'm writing, those actions come from ReminderCardLambda and SelectionGestureHandler, and I still need to check that source to confirm which code attaches them. Collapsing is meant to drop what was typed, but nothing in this test class pins that down. I'm adding a test, timeRowExpandsAndCollapsesWithoutSaving, next to the existing D-8 picker test. It follows the same setup: startWithPlace, then enabling frost through writeWhileStepping, then opening FrostDetail. I'm driving the row through SemanticsActions rather than clicks because the claim is specifically about which action is offered in each state. A click would pass even if the actions were wrong.

To find the row, I look for nodes carrying a given action whose subtree contains a "7:00 PM" label. That way the search doesn't depend on node ids. The test checks that Collapse is absent before expanding, and that Expand is absent once "Minute" appears. Then it sets the minute field to "45" through SetText. I'm assuming the minute field is the second SetText node, after the hour, and I should check that ordering against the picker layout. Then it collapses. The test asserts that "7:00 PM" is shown again, that "Minute" is gone, and that raw(WeatherPrefs.frostCheckMinute) is null, so nothing was written. No production code changes with this.